Background music in RomaBattleActivity and the other game screens is driven through an unclear helper, `Pm`, imported from an ads internals package, with cryptic members `e`, `d`, `g` and `i`. The BGM handling should go through a clearly named app-level music player with identical lifecycle behaviour, so the code is readable and does not depend on that package.

Right now each activity calls `Pm.e(this)` to get a shared player. `onResume` passes a raw resource such as `R.raw.kessen1` to `g`, and `onPause` calls `i`. `onStop` checks whether field `d` equals 2 and, if it does, calls `g(-1)`. The meaning is guessable: `e` is a singleton getter, `g` plays a track, `i` pauses, `d` is a state code, and -1 means "no track." None of that can be read from the names, and the class sits under `com.google.android.gms.internal.ads`, an odd place for app audio. I'll map it to `MusicPlayer.getInstance`, `play`, `pause` and `state`, assuming `MusicPlayer` resolves without an import (probably the same package).

I'm deliberately keeping the semantics identical, including the magic value 2 and the -1 sentinel, so this stays a pure rename. The same edit must land in every activity that uses `Pm`, including BattleActivity, CardActivity, HawkActivity and OmamoriBaseActivity, and then the old import can go. Other callers of `Pm` still need a check. A test should confirm that pause on pause, the right track on resume, and the stop-when-state-is-2 behaviour are all unchanged.